The phone-login screen has three annoyances. After a verification code is sent, focus jumps to the password field instead of the code field. Any failed network request shows "发送验证码失败" and resets the send-code button, even when the failure had nothing to do with sending a code. Users can also start phone login without having accepted the user agreement. Focus, error messages and the agreement requirement should all match what the user is actually doing.

Once a code send succeeds, the activity starts a countdown timer on `sendVcodeButton` and then calls `passwordEdit.requestFocus()`. The next thing the user types is the verification code, so focus should go to `vcodeEdit`. The failure callback is the more serious problem. It hides the progress bar and then always toasts "发送验证码失败", clears `sendingVcode`, and restores the button's colour, background and "获取验证码" label. The same callback probably receives failures for other requests too, such as the login itself. Those failures would then show the wrong message and could reset a countdown that is still running. The callback already gets `nRequestCode`, and 53 appears to be the send-code request, so I'll keep hiding the progress bar unconditionally and move the toast and button reset inside a check for 53. Other request codes then get no specific message from here. I should probably check whether they need their own message.

In the phone-login branch, after phone validation, I'll also refuse to continue unless `agreementCheckImage` is visible, and toast "请先同意用户协议". This assumes visibility is how the checkbox state is represented, which I should confirm against the toggle handler. Tests should pin down three things: focus lands on the code field after a successful send; a failure with another request code leaves the button and the countdown untouched; and login is blocked while the agreement image is hidden.